When several plugins finish initialising on different threads, the overall "init finished" callback is unreliable. Sometimes it never fires, sometimes it fires twice, and the code or message it reports can be wrong. For example, it may report success when one plugin failed, or drop part of a failure message. The app needs exactly one final summary after every plugin has reported. That summary must carry the true aggregate result and all collected error text, no matter which threads the plugins report from or how their reports interleave.

Right now each plugin's LocalinitCallback.onInitFinish reads and writes the shared fields mInitErrorCode, mInitErrorMsg and mInitCallBackCount with no coordination. It folds the code into a latch that stays 1 only while every report is 1, appends failure text, and decrements the counter. When the counter drops to `<= 0`, it posts a Runnable to the UI thread. Plugins can probably call back from their own threads. So two decrements can race and lose an update, in which case the counter never reaches zero and no summary is sent. Two callers can also both see the counter at or below zero and each post a summary. The message concatenation and the latch can drop updates the same way. The Runnable also reads the fields later on the UI thread, not at the moment the count finished, so it doesn't use a fixed snapshot.

I'll put the whole read-modify-write block under a lock on the BoxAPI instance. I'll also take the same lock where mInitCallBackCount is set from mInitCallBacks.size(), so callbacks see the initial value. Making only the counter atomic isn't enough, because the code, the message and the counter have to change together. Inside the lock I'll copy the code and message into final locals and give those to the Runnable, so the posted summary reflects the state at completion. I'll tighten `<= 0` to `== 0`, so only the report that makes the count exactly zero posts. Any extra stray report would drive it negative without firing a second summary. The no-plugins case stays as before: the count is zero but no callback runs, so no summary is sent.

A test should fire many concurrent onInitFinish calls with mixed codes. It should assert that the global callback runs exactly once, and with 101 if any code was not 1. All failure messages should be present. A plugin that calls back synchronously during init should still be counted.